The history nursing list misbehaves when paging. Tapping the "load more" footer starts a new page load even while one is still running, so pages can be skipped or duplicated. The list backing the adapter is also cleared and filled from the background thread while the ListView may be reading it. When a later page fails, the page counter stays advanced, so the next attempt skips a page. A refresh that fails should keep the rows already shown. A failed later page should leave the list untouched and request the same page again next time.

Right now the footer's onClick in HistoryNursingActivity increments nurpage and executes a new LoadData with no guard. The scroll path probably already checks mMoreProcessing, but the click path ignores it, so two tasks can run together. Inside LoadData's background work, a successful parse clears `list` when isPullDown is set and then adds each JSONObject from jsonArray straight into `list`. That same list belongs to the adapter, so it changes off the UI thread. Nothing rolls nurpage back on failure. There is also a smaller bug: the footer is added when hadFooterView is false, but the flag is never set to true afterward, so addFooterView could run more than once.

My plan is to guard the footer click with mMoreProcessing, the same way EquipmentActivity and HomepageActivity handle it. I will parse each page into a task-local `rows` list. The clear (only on pull-down) and the addAll into `list` then happen in onProgressUpdate on the UI thread, followed by notifyDataSetChanged. A simpler option would be to keep mutating `list` in the background and synchronize, but the adapter reads without locks, so keeping all mutation on the main thread is the real fix. Because the clear is deferred until a page has parsed, a failed refresh keeps the old rows.

For errors, a negative value with nurpage greater than 0 decrements nurpage and returns early, after the footer and spinners are reset, so the shown rows stay and the next tap asks for the same page. I also need to confirm that mMoreProcessing is reset somewhere after the task finishes; otherwise the guard locks paging forever. Tests should pin down three things: a double tap loads one page, a failed later page leaves the rows unchanged and retries the same page number, and the footer is attached once.